When setting up background video playback on a surface fails partway, the exception is swallowed and the holder stays empty. The MediaPlayer that was already created and the raw-resource file descriptor that was already opened are simply dropped. Each failed attempt leaks native player resources and an open descriptor. A failed setup should release everything it acquired and still leave the holder unchanged.

Right now the surface-available callback builds a MediaPlayer, opens the raw resource with openRawResourceFd, and passes its descriptor, start offset and length to setDataSource. It then configures the player, calls prepareAsync, and only at the end stores the player in the playerHolder MutableState. Everything sits in one try, and the catch does nothing but ResultKt.createFailure(th). Both the player and the descriptor are locals declared inside the try, so the catch cannot reach them. If setDataSource, the surface setup or prepareAsync throws, a live MediaPlayer and an open AssetFileDescriptor are abandoned, and the player holds native resources until it is finalized, if it ever is.

I hoist both locals above the try as null and assign them inside it. The catch then releases the player if it exists and closes the descriptor if it exists. AssetFileDescriptor.close throws IOException, so I wrap that call and ignore the failure, which keeps the original swallow-the-error behavior intact. A plain try-with-resources does not fit here. The success path does not close the descriptor in the lines I'm editing, and the player has to outlive the block, so explicit cleanup in the catch is simpler. The null checks cover failures in the constructor or in openRawResourceFd itself. A test should force setDataSource or prepareAsync to throw. It should then check that release and close are called and that the holder keeps its previous value.